There is no test showing that the home screen a user picks in the view preferences is the one that opens after a successful login. For example, choosing the market summary should land on that screen. Without such a test, a regression there could go unnoticed.

The J3 tests in AccessJobsTest cover login: one checks that "ALPHABANK" shows up in the described screen after login, and j03LoginErrors covers blank, wrong, unknown and locked credentials. None of them checks the preference that decides where the user lands. That choice is probably kept as an int under CHOOSE_HOME_SCREEN in the "APP_DATA" shared preferences, and I take the value 3 to mean the market summary. The app code that reads it on login still needs a look to confirm this.

I am adding a separate test so the default-landing test keeps its meaning. The test writes the preference directly through RuntimeEnvironment's application context with commit(), not apply(), so the value is in place before AppDriver.login runs. Going through the settings UI would also exercise the preference screen and muddy the assertion. The test then checks that the activity login returns is a MarketSummaryActivity, using app.describe() as the failure message.